Opening the favourites tab does not show a user's existing favourite stores and their flyers. The refresh does nothing until an add action has run first. Refreshing should load the favourite stores' offers on its own, so a returning user sees them straight away.

Right now `refreshFavoriteState` returns early when `uiStateFlow.value.loading` is set or when `hasSelectedStore()` is false. The comment in `onEvent` says the two add actions (for example `AddButtonClicked`, which calls `markLoaded()` and `showAddButton(true)`) are what set `hasSelectedStore` to true. So the refresh only fetches after the user has started adding a store. That is backwards. Before any add, nothing calls `loadOffers(true)`, so the favourite rows never fill. After an add, the refresh probably overlaps with the favorites collector, which also runs then.

I'll flip the guard so the refresh is skipped once `hasSelectedStore()` is true and the collector has taken over. I'll also reword the `onEvent` comment to match. I'm not dropping the `hasSelectedStore` check altogether, because that would let both paths load at once. The `loading` guard stays as it is. The unit test should send `RefreshFavoriteState` without a prior `AddButtonClicked` and wait until `storeRows` is non-null and `busy` is false.